The account-switching tests cover picking a stored account and dropping one the server rejects. They do not cover adding a new account from the switch screen through its login form. That path matters. Users reach it from the right-hand menu button. It has to refuse an account that is already logged in and show a message saying so. It also has to accept a new one, make it the current account, save it to the local user table and close both screens. A test should pin this flow down so that regressions show up.

The existing tests in ChangeUserActivityTest build ChangeUserActivity, check which activity it starts, and read the MMKV login flag and the Room users table through users.queryAllUser(). None of them press the right menu item. None of them drive ChangeUserLoginActivity through a real login. So the "add account" path is untested. That includes the duplicate-account guard and the handoff back to the switch screen.

I'll add one test. It clicks R.id.menuRight with shadowOf(change).clickMenuItem, then builds ChangeUserLoginActivity from the intent the switch screen started. The login screen loads its stored accounts asynchronously. Typing before that load finishes would race, so I wait with settle until its private dataSource list holds two entries. The field is private, so I read it by reflection. I'd rather not add a test-only accessor to production code. The count of two probably matches the accounts the shared fixtures seed, and I should confirm that in AppTestSupport. Next I type "demo"/"demo123" and tap loginIn. Since demo is already stored, I expect the latest toast to equal the R.string.account_logged_in text. That needs the R and ShadowToast imports.

Then I log in as "sampleuser"/"sample123". That should need the fake server to accept this pair, which still needs a look in the test support. After it succeeds, the test asserts three things. Both the login and the change activities end up finishing. current() reports "sampleuser". The Room table eventually contains that username. The first and last of these go through settle, because the writes and finishes happen off the main thread. I'll also widen the class comment so it mentions adding an account through its login.